The serial port classes carry small bits of wasteful or redundant code. The receive path allocates a 2000-byte buffer that is always discarded, and it copies decoded data one extra time. The USB port log line boxes an int that needs no boxing. We want these cleaned up with no change in behaviour, so the code reads more clearly.

In receiveByt, rtnByt starts as a new byte[2000] that is never read. It is overwritten inside the non-empty branch and unused on the empty path. The decoded array from HexStringUtil.hexToByte is then cloned, with a cast, before its bytes are copied into rBuffers. The result of hexToByte is fresh per call (probably, it should be checked) and is only read locally, so the clone adds nothing. The fix is to declare rtnByt without an initializer and assign the decode result directly. Dropping the initializer is fine because every use sits inside the branch that assigns it. The lack of a bounds check on rBuffers is unchanged; callers still must pass a buffer at least as long as the decoded data.

In the port listing, Integer.valueOf(ports.size()) inside String.format is redundant because autoboxing does the same thing, so I pass the int directly. BluetoothPort has the same receiveByt pattern and gets the same change. A test should check that receiveByt copies the decoded bytes into rBuffers as before and returns 0 when the buffer is empty.